The Methods step in the builder never warns about a geometry mesh generator that has been added to a phenomenon but not configured. Such a method is supposed to keep the view in an error state with a message saying that some methods lack configuration values, and the step should only turn correct once the generator is configured. Right now the check seems to skip these methods altogether, so a simulator can pass the step with a mesher that has no configuration. I want the warning to work, and a policy test that keeps it from breaking again.

The correctness check in MethodsViewController walks every method attached to each phenomenon. It only looks at configuration for methods whose type matches the literal "GEOMETRY MESH GENERATOR". When that matches, it checks whether viewData.getGeomMeshGenerationConfiguration() has an entry for the method's code, and treats a missing entry or an empty value array as unconfigured. Every other method type counts as fine, so the whole warning depends on that one string comparison.

Methods get their type string from elsewhere. In the test I have in mind, it comes from EMethodType.GEOMETRY_MESH_GENERATOR.toString(). I suspect that string differs from the literal, most likely only in case. If so, the comparison never matches, the configuration check never runs, and the view is never told that a method is unconfigured. The smallest fix is to compare case-insensitively with equalsIgnoreCase in the controller. I could rework the check to compare against the enum itself, but that would mean looking at how every caller builds the type string. A case-insensitive match covers the mismatch I expect and leaves the current data flow alone. If the enum's text turns out to differ in more than case, this is not enough, and the test is what will show it.

Nearby, removeMethodFromPhenomenon finds the method to remove by searching the group's own method list. A method that was added to a phenomenon in the view but is not in the group's list is therefore never found. Searching the view data's per-phenomenon list, at the same block, group and phenomenon keys, is the consistent choice. It also matches where the correctness check reads from.

The test belongs with the other Methods policy tests in BuilderPoliciesTest. It builds the kernel, takes the two groups, and clears the required methods on one phenomenon in each block. That way a missing required method cannot cause the error on its own. It then adds a Method with code 12 and the geometry-mesh-generator type to the first phenomenon through AddMethodToPhenomenonViewCommand, and saves it with SavePhenomenaMethodsDataCommand. Building the controller pulls in a MainController and probably touches the workbench, so I mock PlatformUI statically with deep stubs inside a try-with-resources block. I also mock the MethodsView with deep stubs and attach it to the controller.

The test runs verifyViewDataCorrectness once, then configures the mesher with configureGeomMeshGenerator(12, "maximumGeomOrder", 1), then runs the check again. With InOrder it verifies two calls in sequence. First, setErrorMessage receives "Exist one or more methods without configuration value." with EViewCorrectnessState.ERROR. Second, it receives an empty message with EViewCorrectnessState.CORRECT. The order matters. If the comparison fails to match, the first call never happens. If the configuration entry is ignored, the second never happens. Calling liberateResources before the static mock closes keeps state from leaking into other tests.

One edge case is the empty-array path. A configured entry with no values should still count as unconfigured, but this test gives one real value, so it only covers the normal path. Whether the check also needs the phenomenon's configuration to hold the method is worth a look. The test avoids that question by using the same view data the controller reads after the save.